The tab events that the browser posts on the event bus (selection, insertion, removal, navigation refresh and similar) are carried by a model class called Settings2. The name says nothing about what the class is for, and it suggests settings, which confuses anyone reading the subscribers. The class should get a name that plainly says it is a tab event. Every poster and subscriber should then use that name, with no change in behaviour.

Settings2 is a small immutable-level holder. The level is set in the constructor, and chainable setters cover count, active and label. ActivityHelper posts it with levels 3, 48 and 36 and the tab id as count. Tab posts 63, TabCallback posts 1006, and subscribers switch on getLevel(). In DeskMemoryMonitor, level 3 moves the id to the front, 48 inserts it at the front when the tab is active or the list is empty, and 36 drops it. The name is the only problem. I'll rename the class itself to TabEvent rather than adding a wrapper or a subclass. A second type would split EventBus subscriptions, because EventBus dispatches by parameter type. Subscribers on the old type would silently stop receiving posts.

That dispatch rule is the risk. Every @Subscribe method taking Settings2 has to switch to the new type in the same change: DeskMemoryMonitor, TabController, BrowserBottomToolbar, PageScrollView, MainActivity and ToolbarBase. Every post site has to switch too. Any subscriber I miss would fail to compile, which is good. Reflection or string references to the old name would not, and they probably still need a search. I'll also rename the local parameters and update the ActivityHelper Javadoc. A test should check that posting a level 3, 48 or 36 event reorders activeDesks exactly as before.